In CollectForm, the field that tracks the spinning light's angle is called `rotation`. That generic name is easy to confuse with the rotation set on nodes through `setRotation`. It should be renamed so it clearly belongs to the light, and the spin must behave exactly as it does today.

Each frame in `draw`, while `lightNode` is visible, the form adds 5 to `rotation`. When the value goes above 360 it takes it modulo 360. It then calls `lightNode.setRotation` around the node's centre with the negated value. The field has a vague name. It sits beside the node's own rotation call and probably beside other rotation concepts in `Form` or `Node`, so a reader has to work out that it is just the light's accumulated spin angle. I'm renaming it to `lightAngle` rather than adding a comment, because the name then explains itself at every use.

The logic stays exactly the same: the same 5-degree step, the same strict greater-than-360 check, the same modulo and sign. A value of exactly 360 still stays 360, and 365 becomes 5. The field is public, so I still need to search the project for outside references to `rotation` on this form before renaming. A check should confirm the light still advances 5 degrees per frame and wraps the same way.